The partially filled review star does not render reliably. Each draw tries to change the real size of the star image bitmap to get the partial fill. That can fail on bitmaps that cannot be changed, and it can damage a bitmap that other code may share. The view also resets its layer setup on every frame. The star should show the image over the right fraction of the mask width and the mask shape everywhere else, with no side effects on the bitmaps and no extra work or redraw churn per frame.

In `onDraw`, `ReviewStarView` gets the image and mask bitmaps through `getBitmap`. It calls `setLayerType(View.LAYER_TYPE_HARDWARE, …)` twice, first with `maskPaint` and then with `imagePaint`, so the second call simply replaces the first. When `percentage` is above zero, it assigns `width` and `height` on `imageBitmap` itself to crop it to the mask width times the percentage. It then draws the image at the origin and the mask on top with the DST_ATOP `maskPaint`. Assigning a bitmap's size reconfigures that bitmap. This probably throws for immutable bitmaps, such as ones decoded from resources. If `getBitmap` returns a cached or drawable-backed bitmap, it also corrupts it for every other user, and a later draw cannot get the full width back. Calling `setLayerType` from inside a draw pass is also wrong. It probably invalidates the view again. The paint passed to it is applied when the whole layer is composited, so a DST_ATOP paint there would blend with whatever lies behind the view, which is the opposite of what the comment says.

I will move the layer setup into `init`, once, with a null paint, so the layer only isolates the view's pixels. For the crop I use a `Rect` from 0,0 to the computed width and the mask height, passed as both source and destination to `drawBitmap`. That draws only that part of the bitmap at the same scale and leaves the bitmap untouched. Drawing a scaled copy or a clipped canvas would also work, but the source/destination overload needs no allocation beyond the rect and keeps the existing draw order. If `maskBitmap` is null, the width and height fall back to 0 as they do now, so nothing from the image is drawn.

A test should check that drawing at 0.75 with a 48-wide mask leaves the image bitmap's own size unchanged and fills the first 36 pixels. It should also check that repeated draws at different percentages stay correct, and that a zero percentage still draws only the mask.